When the Android context is missing from the Koin setup, resolving the Application for the image list view model fails with an exception type from an unrelated ads library. It should fail with Koin's own missing-Android-context error, so the failure is clear and the DI code does not depend on ads internals.

Right now createApplication calls scope.get<Application>() and turns any exception into an Xy. That type comes from com.google.android.gms.internal.ads, and it takes the message plus an extra argument, 2, whose meaning is unclear. The message already tells the user to call androidContext(), which is Koin's concept, so throwing a type from an internal package of another library is wrong. Koin already has MissingAndroidContextException for this exact case. It takes just a message, so the odd second argument goes away. I'll keep the message text as it is and update the comment so it names the new type.

The caught exception is still not chained as a cause. I'm leaving that alone here. A test should start Koin without androidContext(), resolve the view model through ApplicationFactory, and check that a MissingAndroidContextException is thrown with the androidContext() hint. I still need to check whether other code catches Xy or references the ads import, and whether the koin-android dependency that provides the exception is declared.